The Robolectric tests carry three copies of one helper. Each one takes the intent a screen has just fired, checks that it targets the expected activity, and builds that activity from it. The drug tests have their own in DrugScreens. The patient-lock tests have another in ManagePatientMainActivityTest. Backend keeps a private one for its own use. Each copy words its failure message differently. I want a single shared way for any test to step to the next screen, with one message when the wrong screen or no screen starts.

Today DrugScreens.next reads the next started intent off the shadow of the current activity. It throws an AssertionError if the intent is null or names another class, and builds the activity with an unchecked cast. ManagePatientMainActivityTest.started asserts with assertEquals on the component name, so it would fail with a NullPointerException rather than a clear message if nothing was started. Callers also have to fetch the intent themselves through Shadows.shadowOf(...).getNextStartedActivity(). Backend has a private started(from, screen) that does the same check, used only by open.

I'll make Backend the one owner. A public generic next(from, Class<T>) pulls the next started intent and hands it to a public start(Class<T>, Intent). start does the null-and-class check with the "expected … to start, got …" message, then builds and sets up the activity. open simply calls next. Splitting out start matters because ManagePatientMainActivityTest.lock() gets its intent from WorkingNewFragmentTest.tap rather than from an activity's shadow, so it needs the intent-taking form. The generic return type lets DrugRescueListTest drop its (DrugRescueList) cast.

Then I delete DrugScreens.next along with its now-unused Intent, Robolectric and Shadows imports, and delete ManagePatientMainActivityTest.started. Every call site in DrugCategoryListTest, DrugRescueListTest, PatientLockingActivityTest and ManagePatientMainActivityTest moves to Backend.next or Backend.start. While touching PatientLockingActivityTest, I'll replace its private draw wrapper with a static import of ManagePatientMainActivityTest.draw. Nothing here changes what the tests assert. The existing flows still have to pass, and a wrong or missing start still has to fail with the AssertionError.